The dynamic list adapter builds its Glide request options with unreadable names: it imports `k_2` and `m_2` from package `f0` as transforms and uses `DiskCacheStrategy.a`. Nobody can tell what the avatar and image loads actually do. The options should read as the standard Glide API so the adapter is clear and consistent with the other Glide call sites.

In DynamicListAdapter2, `avatarOptions` applies `transform(k_2(), m_2())` and both `avatarOptions` and `imageOptions` use `DiskCacheStrategy.a`. Elsewhere in the project the same `f0.k_2`/`f0.m_2` pair is being replaced by `CenterCrop` and `CircleCrop`, and the `y.j_2.a` strategy by `DiskCacheStrategy.ALL`. So the avatar pipeline is a center-crop followed by a circle crop, cached at every level. Using those names here keeps one vocabulary across the codebase, and it should leave loading behavior unchanged.

The change is limited to swapping the two imports for the Glide bitmap transforms and the strategy constant. I leave `.d0(...)` and `.d()` alone for now. They are probably placeholder and a default-transform call, but I can't confirm which mapping applies, so renaming them wrongly would change behavior. The transform order has to stay center-crop first, then circle. A quick check that avatars still render round and that images hit the disk cache on reload should pin this down.